The coupon-obtain dialog binding, and the dialog and activity bindings next to it, implement an interface with the unclear name `i3.a_2` and find their child views through a helper `i3.b_2.a`. Because of this, they cannot be used where code expects a standard AndroidX `ViewBinding`, and the lookup helper is hard to read or trust. I want these binding classes to be ordinary AndroidX view bindings that use the library's own child-view lookup. Their behaviour must not change: every view is still required, and a missing ID still makes `bind` fail.

Right now `DialogFragmentBraleLiaV2CouponObtainBinding` implements `a_2`. Inside a labelled `missingId` block, its `bind` method resolves each view with `b_2.a(rootView, id)`. That covers the commit button, the inner content layout, two guidelines, the close and top-background images, the gifts RecyclerView and the bottom line. A null result breaks out of the block, and `id` still names the view that was missing. The root is cast to `ConstraintLayout` and kept. The problem is the dependency on the `i3` types. Their names say nothing about what they do, and they keep the class out of the `ViewBinding` type that AndroidX fragments, adapters and helpers work with.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I could wrap or rename the `i3` helpers instead, but that would only rename the problem. The library method does what these bindings need: it is generic and returns null when the ID is absent. This file's lookups have no explicit casts, so type inference from the assigned local variable type still works. The two activity bindings keep their casts, and those stay valid. The labelled-break control flow, the `id` bookkeeping and the root cast all stay as they are.

Several things need to change along with this. The full-amount dialog binding and the swap-publish and want-publish activity bindings need the same switch. Those two activity bindings also move from `R$id`/`R$layout` to `R.id`/`R.layout`, which means importing `cc.topop.gacha.R`. I still need to check three things. First, that the `viewbinding` artifact is on the module's classpath. Second, that each class provides `getRoot()` in the form `ViewBinding` requires, probably carried over from what `a_2` already declared. Third, whether anything else still references `i3.a_2` or `i3.b_2` once these bindings stop using them.

A test should inflate the coupon-obtain layout, call `bind`, and check that each field is non-null and that the root is the `ConstraintLayout`. It should also confirm that the object can be assigned to `ViewBinding` and that `getRoot()` returns that root. A second case should bind a view tree that is missing one of the IDs, for example `R.id.recycle_gifts`, and check that `bind` still throws and that the error names that missing view.